The connections file loader has several reliability gaps. If loading fails, the constructor still tries to rewrite the file to encrypt clear-text passwords. A reload that fails partway can leave the search-indexing and reporting flags changed while the data sources stay old. If a reload runs while a connection is being looked up, the lookup can fail with a null dereference instead of a clear result. And saving a source without an Oracle database name breaks the write. Loading, reloading, lookup and save should each behave consistently, so a bad file or a concurrent reload never leaves things half-updated or crashes.

Today the constructor calls initialize and then saves whenever requiresSave is set, whether or not the load worked. If the file was only partly read, saving would write that partial state back over the user's file. The save should depend on the load having succeeded as well. I'll gate it on what is probably an existing loadedSuccessfully flag, which still needs a look to confirm it is set only on a clean load. The comment saying requiresSave stays true after a failed save still holds.

The parse loop already builds sources in tempSources and assigns them only at the end, so a parse exception keeps the old set. But isEnabledForSearchIndexing and isEnabledForReporting are written straight into the fields as each element is read. An exception after those elements would leave the new flags with the old sources. I'll read them into local temporaries and assign them next to sources once the loop finishes. One effect is intended and the comment must say so: a file with an empty element, or with the element missing, now leaves the flag false rather than keeping its earlier value. On a reload this is right, since the file alone should decide the state. A test should check that both flags are reset after reloading a file that lacks them, and that a reload which throws partway leaves both the flags and the sources as they were.

In getConnection, containsKey and then get are two separate reads of the sources field. A reload between them can swap in a new map that no longer has the path, and get then returns null and throws a NullPointerException. One get into a local, followed by a null check, reads the map once, so an unknown path always raises the ChangeRuntimeException with the existing message. The exact string match on the key does not change.

In the save path, the Oracle database name element is always written, even when getOracleDatabaseName returns null. Passing null to writeCharacters probably fails or writes a broken element. I'll write the element, with its newline and indent, only when the value is non-null. The SID element just before it is still written without any check. A round-trip test should save an Oracle source with no database name and load the file back.